The creature test entity class is cluttered with casts that do nothing. Float and double parameters receive literals wrapped in casts such as (float) 0.5, (float) 10 or (double) 51. An Entity is cast to Entity. Floats are cast to double before going into a vector constructor that already takes doubles. This makes the entity setup hard to read and hides the values that matter. I want every redundant cast in this class gone, with literals written in their natural form, while the entity's behaviour stays exactly as it is: the same speeds, health, armour, damage, follow distances, healing and riding.

Right now the class spells out every numeric conversion by hand. The biped renderer gets a shadow size of (float) 0.5. FollowOwnerGoal gets (float) 10 and (float) 2 for its start and stop distances. The heal calls pass (float) item.func_219967_s().func_221466_a() and (float) 4. The attribute setup in func_110147_ax hands func_111128_a the values (double) 0.3, (double) 51, (double) 0 and (double) 6. In the riding logic the first passenger is cast with (Entity), and the strafe and forward floats are cast to double before they go into new Vec3d. None of these casts changes any value. They are just noise around the numbers that describe the creature.

Each cast except (float) 0.5 is either the identity or a widening conversion that Java already does implicitly. A float literal such as 0.5f, 10f, 2f or 4f has exactly the value of the cast integer or double constant, because these values are exactly representable. The int constants 51, 0 and 6 widen to double on their own when passed to func_111128_a, and 0.3 is already a double literal. The strafe and forward floats widen to double for the Vec3d constructor, and the literal 0 in the middle widens too. The food value from func_221466_a is probably an int, and it widens to float for func_70691_i. At hunger-sized magnitudes that conversion is exact. The (Entity) cast is probably redundant because func_184188_bt() should return a list typed to Entity. I'll confirm that against the mapped signature, since if it returned a raw list, dropping the cast would break compilation.

I'm choosing to drop each cast or use a suffixed literal instead of introducing named constants or restructuring the goals. The task is readability with zero behavioural risk. Naming the numbers would be a different, larger change, and the existing comments already explain them, for example "movement speed 0.3, max health 51, armor 0, attack damage 6" and "starting beyond 10 blocks and stopping within 2". Those comments remain accurate afterwards. Where the parameter is a float I write an f suffix, so the reader still sees the intended type. Where the parameter is a double, a plain literal is enough.

The one real hazard is overload resolution. Removing a cast could let a different overload match if a method or constructor had int, float and double variants. I'll check that func_70691_i, func_111128_a, the FollowOwnerGoal and BipedRenderer constructors, and Vec3d each have a single applicable signature for these arguments. I expect they do, so the same members are chosen. I'm deliberately leaving the null handling around ridingEntity alone; this cleanup only touches casts.

The same kind of cleanup is happening in the sibling entity classes, such as the dweller, brute, bandit king, strong zombie and druid entities. I'll keep this file consistent with them: f-suffixed float literals, bare double and int literals, and no casts on values whose type already matches. The cleanup should include nothing beyond the casts here.

Verification is mostly that the class compiles unchanged in meaning. A useful check spawns the creature and asserts the base attribute values: movement speed 0.3, max health 51, armor 0, attack damage 6. It should also confirm that the follow-owner goal is registered at priority 2 with distances 10 and 2. Feeding it a breeding item that is not food should heal 4. Riding should still take the rider's strafe and forward input as the movement vector.